In SearchPresenterFactory, the fourth constructor parameter is called proPreferenceProvider, yet it is stored in the field showSuccessPreferenceProvider. A doc comment exists only to warn readers about this mismatch. The static factory method carries the same misleading name and passes it through. Anyone wiring or reading this factory can easily think a "pro" preference is involved and pass the wrong BooleanPreferenceType. Please make the parameter naming match what the value actually is, so the code explains itself without a warning comment. Runtime behaviour and argument order must not change.

Right now the constructor takes Provider<BooleanPreferenceType> proPreferenceProvider as its fourth argument. It asserts that the argument is non-null and assigns it to this.showSuccessPreferenceProvider. A comment above the constructor admits the mismatch. The static create-style method further down uses the same proPreferenceProvider name in its signature and passes it straight into the constructor in the same position. Nothing in this file treats the value as a "pro" preference. The field name is the one that reflects how it is used, so the parameter name is the thing that is wrong.

The fix is to rename the parameter to showSuccessPreferenceProvider in both the constructor and the static method, update the assert and the assignment to match, and delete the explanatory comment since it no longer has anything to explain. I am not renaming the field to match the parameter. That would push a misleading "pro" name into the rest of the class and possibly into SearchViewModel wiring. Inside the constructor the new parameter shadows the field, but the assignment uses this. explicitly, so it stays correct.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The types and order stay the same, so no call site needs to change. The caller probably supplies the success-preference provider in fourth position already. That is worth a quick look, because if it actually passes a pro preference, the mismatch was a real bug rather than a naming slip. A test should build the factory with distinct mock BooleanPreferenceType providers for the onboarding and show-success slots. It should then confirm that the resulting SearchViewModel gets each one in the right role, and that a null fourth argument still trips the assertion when assertions are enabled.